AddressFeedbackPresenter keeps its subscriptions in a container with the unclear name sc.a_2. Its accessibility dependency, stored in the field named preferences, is typed as contracts.Announcer, when the feedback screens use app.contracts.AccessibilityHelper. It should use RxJava's standard disposable container and that shared accessibility contract, so it matches the sibling presenters and wires up consistently.

Right now the presenter's public disposables field is an sc.a_2, and it is hard to tell what that type is. The preferences field is a contracts.Announcer, which sits outside the app.contracts package where AnalyticsComponent and LocationDataSource live. The neighbouring presenters, such as SendPresenter and the Kotlin ones, are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable. SendPresenter already takes AccessibilityHelper, so this presenter is the odd one out. I'll write the fully qualified CompositeDisposable type inline, which keeps the import block small, just as SendPresenter does. I'll swap the Announcer import for app.contracts.AccessibilityHelper.

Other parts still need a look. Any call on disposables that uses an unclear short name, such as e(), probably has to become clear(), as in the other presenters. The constructor parameter and the calls on preferences need checking against AccessibilityHelper's methods. The Dagger bindings that used to supply an Announcer also need checking. A test should confirm that the presenter builds with an AccessibilityHelper and that clearing the disposables on teardown actually disposes the active subscriptions.